The modal component no longer compiles against the rest of the design system. The text component's parameters have been renamed: style, color, a markdown flag and a link-click callback now replace the old text-style, text-colour and markdown names. The modal button model now exposes onClick, where it used to expose action. The check drawable is now ic_check. The previews also use a preview annotation that has been retired. Bring the modal, including its previews, in line with the current APIs so the module builds again and its previews render in both themes.

At present DSModal's text-only overload draws the optional title and the message with DSText, passing textStyle, textColor, hasMarkdownContent and onMarkdownLinkClicked. The content overload draws its title the same way. ButtonsContent reads each ModalButton's action to wire up DSPrimaryButton, DSOutlineSecondaryButton and the text link button. The previews are annotated with @DSPreview, build ModalButton with action = {}, and load R.drawable.check for the image in the custom layout. None of that lines up with the shared components as they now stand.

The cause is a rename across the design system. DSText now takes style, color, markdown and onLinkClick. I can see the same renamed parameters in the alert's marquee text, which now passes markdown = true and onLinkClick = onClick. The ModalButton property is now onClick. The drawable is probably named ic_check now. The switch, the text fields and the masked field are all moving from DSPreview, CombinedPreview or DSThemePreview to ThemePreviews, which is imported from the theme package. This file just has to follow along.

I'm keeping to a one-for-one mapping and not touching behaviour. textStyle becomes style and textColor becomes color. The modal's own public parameters hasMarkdownContent and onMarkdownLinkClicked stay as they are, and they now feed markdown and onLinkClick. It would be tempting to rename them to match DSText, but that would break every caller of DSModal, and nothing here asks for that. The testTags (Modal_Text_Title, Modal_Text_Message, Modal_Button_Primary and the rest), the TextAlign.Center alignment and the isPrimaryButtonStyle branching all stay exactly as written. I also add the ThemePreviews import next to the DSTheme import.

There are a few things to double-check. The preview comments describe each variant: only button2 shows a lone outlined button, and only button3 shows a text link. They stay accurate because no logic changes. The markdown flag has to keep reaching the message text and not the title, just as it does now. Every ModalButton construction in the previews, including all three buttons in Variant4, the custom layout preview and the primary-style preview, has to switch to onClick. The custom-content previews also contain nested DSText calls that need the same parameter rename. If I miss any one of these, the build breaks.

Other code may need a look too. Any screen or test that builds ModalButton with action will fail the same way and has to move to onClick. I should search the project for leftover DSPreview usages and for R.drawable.check. I should also confirm that ThemePreviews really renders light and dark variants, so the previews still show what they did before.

UI tests should pin the behaviour down. Clicking Modal_Button_Primary, Modal_Button_Secondary, Modal_Button_Secondary_Outlined and Modal_Button_Link should each invoke the matching ModalButton's onClick. The title and message nodes should be present with the right text. With hasMarkdownContent set, clicking a link in the message should reach onMarkdownLinkClicked.